The shared dialog button listener in app.report is called DialogClickListener4, a numbered name that says nothing about what it does. It needs a meaningful name everywhere it is used, including the "não" choice in the route start/end dialog, with no change in behaviour.

When the user picks "não" in the dialog that asks whether to include the start and end of the route, HomeLstRotasItensActivity passes a new DialogClickListener4(0, this, list) as the handler. Other screens build the same class with different leading type codes: 5 to transmit orders, 20 to import images, 23 to delete an order item, and 12 and 13 through a second constructor with a trailing boolean. It is a single class that switches on a type code, and its numbered name hides that. I want to rename it to BloquearListener. Splitting it into one class per type code would give clearer names, but it is a much larger change with more risk. Renaming keeps every type code and argument exactly as it is.

Each import and each constructor call has to move to the new name: this activity, ItemMenuListener, ImportCadastrosResultListener, HomeLstTransmitirOnlineV2, HomeReceitasDespesasActivity, and the class file itself. Both constructor forms must keep their current signatures. The same cleanup replaces the ActivityHolder2 reference in PriceUpdateClickListener with DialogClickHandler3. Nothing should behave differently. The build has to compile with no leftover references to the old name, and a check should confirm that choosing "não" here still runs the type-0 path with the same list.